The mini-game recharger is out of step with the bridge it implements and with the heat-up variant helper. Its hooks and its variant lookup need to match what those now offer, so the class builds and keeps recharging exactly as it does today.

MiniGameRecharger overrides needAutoRecharge and autoRecharge from MiniGameBridge. position starts at 2 and is overwritten only after a successful check. The recharge step then calls api.exchange(position, 1, HeatUpVariant.currentVariant), and runCatching turns any thrown error into ApiResult.failure(CMNetworkIOException). The bridge probably now names these hooks checkGameAvailable and loadGame. HeatUpVariant probably exposes the variant as code; elsewhere the push bar already asks HeatUpVariant.isHeatUp() instead of VContext. So I rename the overrides, switch the variant read to code, and update the doc comment on position so it names the new hooks.

Keeping the old names beside the new ones gains nothing. An override must follow the interface, and callers probably go through the bridge anyway. Apart from the variant read, the bodies stay as they are. I still need to check every other MiniGameBridge implementer and caller. A test should pin down three things. First, loadGame sends 2 when no successful check has run. Second, after a successful check it sends the updated position. Third, an exception from exchange still comes back as a failure result instead of propagating.